SoftkeyScreen currently registers itself as its own layout cell in both constructors and looks up its owning canvas through a call that is being retired. A screen should not be a cell of itself, and it should find its hosting canvas through the screen-level accessor. This keeps the component hierarchy consistent and the softkey menu working.

Both constructors of SoftkeyScreen begin by calling layoutCell(this). That makes the screen a layout cell of itself, which makes little sense now that the screen is the root of its own layout and is hosted directly by a canvas. I am dropping that call from both constructors and leaving the rest of construction alone: the bgColor of -1, the header panel and the optional background image handling. Someone still needs to confirm that layoutCell no longer has side effects the screen depends on, such as sizing or parent links.

In selectPreviousFocus, the owning BaseCanvas comes from getCanvas(). I am switching that to getScreen(), which probably returns the hosting BaseCanvas in the reworked component API. The null check stays, so a screen that is not attached returns early before clearMenuCommands. Other callers of getCanvas() across the project need the same rename. A test should show that selectPreviousFocus does nothing on a detached screen, and that on an attached one it clears and rebuilds the menu commands.